The push-setting code carries leftover names that no longer describe what it does: a singleton field named as if for another "Um" manager, a local alias that adds nothing, and a redundant toString on a string. Clean these up so the code reads clearly, with no change in behaviour.

PushDataLoadManager keeps its singleton in a field called sUmDataLoadManager, which does not match the class name. The callback that handles the loaded JSON copies data into a local jObject only to read UM_KEY from it, and then calls toString() on what getString already returns as a String. None of this is wrong, but it makes a small class harder to read. I rename the field to sPushDataLoadManager in the declaration and in getInstance, drop the jObject alias, and read the key straight from data without the extra toString. The null-or-empty check before that read and the "0"/"1" comparisons stay as they are, so the logic does not change. PushConfig gets the same cleanup at the same time.

I keep the UM_KEY constant as it is. It is probably referenced elsewhere, and renaming it is a separate concern. The rename is limited to a private field, so callers are not affected. No new test is needed beyond checking that the existing behaviour still holds: a "0" value saves true for push, and a "1" value goes down its existing branch.